Several model classes are cluttered with casts that add nothing: values read from typed maps and arrays are cast to the type they already have, raw `Array` casts discard generic checking, and an `(Object)` upcast wraps an `instanceof` test. This makes the video profile model and its neighbours hard to read and hides real type mistakes behind raw types. The casts should go wherever the compiler already knows the type. Compiled behaviour must not change: profile counts, transport-type collection and error handling all work exactly as before.

In this model, `mVideoProfilesModels` maps a `StreamingDeviceType` to an array of `VideoProfileModel`. Every read of it is cast to the raw `Array`: when a profile is appended with `push`, when the count for a device type is returned, and when the host and media arrays are fetched before they are joined. The element reads inside the transport-type loops cast `bigArray.__get(modelIndex)` to `VideoProfileModel` and `transportTypeList.__get(typeIndex)` to `OfferTransportType`. Both locals are already declared with those generic types. The error handler upcasts `get_response()` to `Object` before testing it with `instanceof TrioError`.

None of these casts narrows anything the compiler does not already know. The raw ones do harm. Pushing through a raw `Array` turns off the generic check on the argument, so a wrong element type would compile silently. Removing them lets the declared generic types do the work. This relies on the field's declared value type being `Array<VideoProfileModel>`, and I need to confirm that in the field declaration. If it is raw or `Object`, the cleaner fix is to type the field properly rather than keep casts at every use site. The same applies to the `instanceof`. Dropping the `(Object)` needs the return type of `get_response()` to be a reference type that can hold a `TrioError`, so I will check its signature. I keep the cast inside the true branch of that conditional, because there the narrowing is real.

I leave the `(Array<OfferTransportType>) (Array)` double cast on `videoProfile.mFields.get(559)` in place. That value comes from a heterogeneous field map, so the cast does real work, and changing it belongs in a separate piece of work. `haxe.lang.Runtime.toBool` around `Lambda.has` also stays. The same redundant-cast pattern appears in several sibling classes: offer lookups in manual recording, `FetchWindow` reads from `get_currentWindows()` in the guide list models, the channel search map, and the nested `TrioError`, `ErrorCode` and `MiddlemindErrorCode` casts in the content sequencer. Those get the same cleanup in the same pass, so the style stays consistent.

On edge cases: erasure means the compiler still inserts a checkcast where a generic value is assigned to a concrete type. A wrongly typed element would therefore still fail at the same point with a `ClassCastException`. Null handling is unchanged. A missing device type still yields null from `get`. The existing null check before the count is untouched, and so is the fallback when `videoProfileModelsMedia` is null. The error path still sets `mIsReady` false and `mIsError` true.

Because the compiled behaviour should be identical, tests should pin down outcomes rather than the cleanup itself. Adding profiles for one device type and for two device types should give the expected counts. The transport-type collection should return each type once when host and media types differ and when they are the same. A response that is not a `TrioError` should still take the fixed-message path, leaving `error` null. A clean compile with no new unchecked warnings is the other check.